The reorderable clock list adapter overrides its RecyclerView, ListAdapter, ItemTouchHelper and Kotlin lambda hooks under short, meaningless names such as B, r, y, u, A, l, H, e and J, and uses types like F_2 and p_2. These names do not line up with the framework's callbacks. The attach, detach, move and dragging hooks therefore probably never fire or do not build against the real API, which breaks drag-to-reorder and the delete/selection state on rows. The adapter should implement the real callbacks, so that reordering, selection and cleanup on detach work.

Today this adapter builds an ItemTouchHelper with a SimpleCallback whose overrides are named B, r and y. It overrides its own adapter hooks as A, B, u and y. It reads positions through l(), the list through H(), the item count through e() and items through J(position), and it calls l(position) to request a rebind. The dragging lambda implements b(Object) and not invoke. None of these match the RecyclerView, ListAdapter, ItemTouchHelper.Callback or kotlin Function1 signatures, and the types RecyclerView.F_2 and RecyclerView.p_2 do not exist on RecyclerView. The @Override annotations probably cannot bind. Even where something compiles, the framework calls onMove, onViewAttachedToWindow and the other real hooks, not these names. The result is that rows never move, the touch helper is never attached, and holders never pick up selection state or cancel their animations.

The cause is the naming itself, so the fix is to use the real API names throughout. The touch callback gets onSwiped, isLongPressDragEnabled and onMove. The adapter gets onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView, and each calls the matching super method. Internal calls become getAdapterPosition, getCurrentList, getItemCount, getItem and notifyItemChanged, the lambda implements invoke, and the types become ViewHolder and LayoutManager. I keep getAdapterPosition and do not move to getBindingAdapterPosition. That keeps the meaning the surrounding code already assumes, and it matches what BaseClockViewHolder uses for its own position checks. Switching APIs would be a separate decision.

The logic itself stays the same. onSwiped still does nothing, and isLongPressDragEnabled still returns false, so a drag is still started some other way. onMove still rejects a move unless both holders are PositionViewHolder at different positions. It hands the reordered list only to the listener and does not submit it. forEachVisibleHolder still scans from one before the first visible position to one past the last visible position. It skips positions outside 0 to getItemCount() minus one and items that canDrag rejects. When no holder is found, it falls back to notifyItemChanged. I also reword the comment that referred to the old method names, so it describes the first and last visible positions.

The holder methods need attention too. On attach, the adapter calls bindState(dragging, selectedPosition) on a BaseClockViewHolder, and I change that to bindSelection. In the same change, BindSelectionAction moves to animateSelection(position, isDragging()) and BindDraggingAction moves to animateBound(dragging). I still need to confirm that BaseClockViewHolder exposes bindSelection with a boolean-then-int signature, because its visible animateSelection takes the arguments the other way round. BaseClockViewHolder's own position calls also switch from l() to getAdapterPosition, so both sides agree.

On edge cases, getAdapterPosition can return NO_POSITION while a holder is being laid out or removed. In onMove, two holders that both report NO_POSITION count as the same position and the move is rejected. A single unset position still reaches the reorder step, so that path deserves a look. In forEachVisibleHolder, the scan can go to negative positions or past the end of the list, and the bounds check covers those. onDetachedFromRecyclerView must keep clearing the reference and detaching the touch helper with null, so later updates do not reach a view that is gone.

Tests should check the following. Attaching the adapter to a RecyclerView sets the reference and attaches the touch helper, and detaching clears both. onMove returns false for the same position and for holders that are not PositionViewHolder. A real move passes the reordered list to the listener and does not change getCurrentList. A holder that attaches picks up the current dragging and selection state, and a holder that detaches has its animation cancelled. A position that is visible but has no bound holder triggers notifyItemChanged.